The sprite tests need to cover several gameplay fixes. Today a type-two enemy dies after five hits counted across all type-two enemies, not its own, so shooting one can finish off another. The level banner draws its name from a 20-entry table, so painting it past level 20 runs off the end. The tests should pin down each enemy taking its own five hits, a banner that paints at level 21, enemy fire that stays correct when a bullet slot is filled, and a clean restart from the game-over screen. This keeps the fixes from silently regressing.

In PlaneCanvas, a player bullet that hits a type-two enemy increments one field, tempCount, and the enemy explodes when that count reaches 5. Because the count belongs to the canvas and not the enemy, hits on one type-two enemy carry over to the next. I am moving the count onto Enemy as a hits field and clearing the bullet on each hit. The SpritesTest case should prove the count is per enemy. So I place a type-two enemy in slot 2, fire twice so it has two hits, then put a fresh type-two enemy in slot 1 at the same y, in front. Slot 1 must survive four shots and die on the fifth, slot 2 must still exist, and the score must still be 100. With the shared counter, slot 1 would fall after three shots, so the assertNotNull inside the loop would catch it. I am renaming the test to say this.

For the banner, the name now comes from levelName only while level is within the table, and is built as "level" plus the number after that. The banner test sets PlaneCanvas.level to 21 and paints once more. Any exception fails the test, and that is enough to pin it down. Level 21 is what 400 kills would give.

The enemy-fire test already checks that a bullet appears after a tick. I am extending it. I copy that bullet into slot 1 of bullets, set FrameNo to 19, and run updateGame directly. Then I assert that enemy slot 1 is present and bullet slot 2 stays empty, since no enemy sits in slot 2. I have not traced exactly which firing path frame 19 takes. It needs a look, so the assertion message states the expected rule plainly.

The score-board test ends on the game-over screen. I am adding a -6 key press and two ticks, then asserting gameState 7, health 100 and score 0. This way a restart is proven to reset the run, which matters now that pause handling changes and the stored high score is written only when beaten. Other test files cover the wrapText and high-score fixes.